The parameter of replaceFragment in DashBoardFragment is named with a misspelling, "frangnebt", which makes the method awkward to read and search. It should be renamed to a clear name, with behavior unchanged, and the same fix applied wherever this helper is copied.

replaceFragment takes a container id and a Fragment, logs the fragment's class, looks up whatever currently sits in that container and then either replaces it (adding to the back stack) or adds the new one. The fragment parameter is called "frangnebt", which is unclear and is used in the log line and in every transaction branch. I'm renaming it to "fragment" in the signature, the Log.d call and each replace/add call, so all uses stay consistent and the method still compiles.

MixFragment has a near-identical copy with the same misspelled parameter, so I rename it there too. I'm leaving the reference comparison against a new DashBoardFragment alone. As the comment notes, it is never true, so only the null check decides between replace and add, but changing that is outside a rename. Since behavior is unchanged, a test only needs to confirm that replace is used with the back stack when a fragment is present and add is used when the container is empty.